The payment callback on the checkout screen is hard to follow because many of the names it uses do not match what they do. The payment-method list is reached through a field called UNSET_VALUE. The helpers it calls on the checkout fragment and the main activity, and the screens it opens after payment, have names that hide their real effect. One comment even says the order list is shown where the code means the home page. The code should read as what it does, so the payment flow can be reviewed and changed safely. User-visible behaviour must stay exactly as it is.

The callback handles three requests: loading payment methods, creating the order, and checking payment status. Each has its own failure and response branch. On a payment-methods failure, if `paymentMethodProgressBar` is not GONE, it makes `fragment.UNSET_VALUE` visible and hides the bar. That field is clearly the payment-method list, yet its name tells a reader nothing. The helpers have the same problem. `onRequestFinished` sounds like a lifecycle hook but only hides the pay progress. `onPaymentMethodsFailed` and `onPaymentStatusFailed` read like listeners, but what they do is show an error.

I want names that say what each thing does. `UNSET_VALUE` becomes `paymentMethodRecyclerView`. `onRequestFinished` becomes `hidePayProgress`, and the two failure helpers become `showPaymentMethodsError` and `showPaymentStatusError`. The adapter refresh becomes `notifyDataSetChanged`, since the list is cleared and refilled in place right before it. I still need to confirm that `refreshItems` did nothing beyond that notification. For navigation, the activity's `showFragment` becomes `replaceFragment`. The result screen becomes `PaymentConfirmationFragment`, and the fallback screen becomes `HomeFragment`. The comments around the five-minute rule then say "home page" instead of "order list".

I am renaming at the declarations rather than adding clearer wrapper methods beside the old ones. Wrappers would leave two names for one action, and the confusing names would creep back. These methods are probably static helpers on `CheckoutFragment` and instance methods on the activity, so every caller across the project has to move with them. The activity rename reaches other screens too, for example the filter flow that also swaps in fragments. The fragment classes need their files and any `newInstance` callers updated. I also need to check layouts or manifests that refer to them by name.

Behaviour must not move. The arguments passed to each helper stay the same. The null message on the failure path and the parsed server message on the response path keep their difference. The 5L threshold on `minutesAway` still relies on `toMinutes` truncating. The comment about 299,999 ms against 300,000 ms stays true. Several things keep their current arguments:
- PAID under five minutes opens the confirmation screen with `statusOrderId` and false, then may show the rate banner.
- Only AWAITING opens confirmation with null and true.
- Both statuses at five minutes or more open the home fragment with -1L.
- The invoice branch, under `INVOICE_CONFIRM`, still clears the cart before opening confirmation with null and false.

One comment in the status branch still names `onPaymentStatusFailed`. It should be brought in line with the new helper name so it does not point at something that no longer exists.

Tests should pin down navigation and visibility, not names. With a status response and `leftAt` 299,999 ms ago, PAID should land on the confirmation screen. At 300,000 ms it should land on home. AWAITING and the other statuses should follow the same split. A failed payment-methods request with the progress bar visible should leave the list visible, the bar GONE, and the error helper called with a null message. A successful load should replace the adapter items and trigger a data-set change. Create-order and status failures should hide the pay progress before the toast or error appears.